On the forgot-password page, the "code sent" tip and the "password set" tip can fail to appear when the result comes back quickly. The page then never shows the code and password fields, or never closes after a reset. Every final result must reach the user.

In the state observer of ForgetPwdActivity, every update that arrives within 200 ms of the last handled one is dropped, whatever its step. That throttle is meant to keep rapid progress updates from flooding the dialog. But a finished result that follows a running update closely is swallowed too. Because of that, the tip that would move the page on, setting sendVisibility or finishing the activity, probably never shows. I'll apply the 200 ms check only when state.step is ProcessUiState.Step.running, and record lastDialogUpdateTime only for those updates. Any other step always gets through. Removing the throttle entirely would bring back the flood. Debouncing the final state would only add delay.

One edge case is a running update that comes after a final one inside the window. It would be checked only against the last running update, not the final one, which is fine. The test should stop setting sendVisibility by hand. Instead it should wait for the real "code sent" tip to set it, and for the page to be finishing after the "password set" tip.